The result panel, like several other UI pieces, builds its background and icon from an unclearly named image class, l2.d_2, and attaches children with the cryptic j1 call. This makes the code hard to read and inconsistent with the standard scene2d Image used elsewhere. I want the panel to use the ordinary libGDX Image and addActor, with identical layout and behaviour.

Right now ResultPanel's constructor creates its background as an Actor-typed l2.d_2 from RevealSkins.panelBackground and attaches it with j1. It then sizes the panel from that background and builds the public icon field as another l2.d_2. Other classes are switching to com.badlogic.gdx.scenes.scene2d.ui.Image in the same sweep, including BonusWordEffect, CluePanel, ComboPanel and WordWheel. BonusWordEffect now reads resultPanel.icon into an Image variable, so the icon field has to be declared as Image, not a broader type. I will type both the field and the background local as Image. Then the j2.Actor import is unused and goes away. j2.Group stays, because the class still extends it.

The risk is behavioural drift. The panel's size comes from bgActor's width and height. The icon's origin, X offset and 0.72 scale are set right after construction. All of that relies on Image picking up the drawable's preferred size in its constructor, the way the old class apparently did. A check worth having is that the panel comes out exactly the size of panelBackground. It should also confirm that the bonus-word effect still flies to the icon's position. Any other j1 or M calls still in this file probably need the same treatment and should be looked at.